In tests, the shadowed camera lets any number of callers open it at once. A real camera serves one opener until it is released and fails for everyone else. So tests cannot catch an activity that opens the camera twice or forgets to release it. The test camera should enforce single ownership the way a device does.

Today PhoneCamera extends Robolectric's ShadowCamera. It records flash mode changes with their times and hands over a stored picture, but it leaves open() and release() to the base shadow, and that shadow never refuses a second open. A screen that keeps the camera while another one opens it, or a search screen that has to cope with the camera being unavailable, therefore behaves differently under test than on a phone. I will shadow the static open() so it throws a RuntimeException with the message "Fail to connect to camera service" when the camera is already held, and otherwise takes the camera. The matching release() calls super.release() and then gives the camera back.

The count is static, so it has to start from zero for each test. reset() is also called in the middle of tests only to clear the recorded flashes, so the count cannot go there. The shared setup that calls PhoneCamera.reset() should zero it separately. Because open() and release() may run on worker threads, both update the count under the class lock. Tests should then confirm that a second open fails while the camera is held. They should also confirm that activities release the camera when they pause or are destroyed, so the next open succeeds.